The start launcher drives the app like a TV remote, but it leaves out most of what a real device does. Work the Application queues at startup does not land in the launcher's WorkManager. Delayed or periodic jobs never come due. Started services never run. Permission prompts go unanswered. There is no speech recogniser to talk to, and notifications are invisible and cannot be pressed. A label containing a comma cannot be clicked. I want the launcher to play these parts of the host and report what it did at each step, so that voice search, background jobs and recordings can be tried from the start command.

Right now `run()` calls `WorkManagerTestInitHelper.initializeTestWorkManager` only after the application context exists. By then `SolviRioApplication.onCreate` has already queued its startup job, so that work does not reach the test driver I later poke. `WAIT` calls `setAllConstraintsMet` on every enqueued job once per second. Nothing ever meets an initial delay or a period, so delayed and periodic work sits enqueued forever. Robolectric only records `startService` and `startForegroundService` intents. Nobody creates the service or calls `onStartCommand`. Permission requests are recorded on the shadow activity and never answered, so any flow behind a permission stalls.

The WorkManager problem is a matter of timing. I considered initialising earlier inside `run()`, but the Application is created before the test body runs, so no point there is early enough. Instead I shadow `Application.onCreate` with a `ShadowApplication` subclass registered in `@Config`. It sets up the test WorkManager from the app's own `workManagerConfiguration` when the subclass calls `super.onCreate()`. This way the job queues into the driver I control, as it would into a ready WorkManager on a device. For due work I compare `nextScheduleTimeMillis` with the wall clock. I then call `setInitialDelayMet`, and also `setPeriodDelayMet` when there is periodicity info. I do this only for work that actually has a delay or a period, so plain one-off work just gets its constraints met as before. Each firing goes into a host log together with the worker's simple name, its interval and its due time.

Services need Android's bookkeeping, and I do it on every pass of `settle`. I drain `nextStartedService`, resolve each intent with `PackageManager.MATCH_ALL`, and keep one `ServiceController` per component, created on first start. Each intent is delivered through `startCommand` with a rising start id. Intents that resolve to nothing, or to another package, are logged as having no answer instead of failing. Before starting new ones, I destroy services that stopped themselves (`isStoppedBySelf`) or that appear in `nextStoppedService`. For a stop intent without a component I resolve it first. At the end of the run every remaining service is destroyed. Permission requests are answered as an allowing user would answer them: grant on the shadow application, then call `onRequestPermissionsResult` with all granted. I keep the last answered request so the same one is not answered again on the next pass.

Voice search needs a recogniser that `SpeechRecognizer` can find. I register a component with a `RecognitionService.SERVICE_INTERFACE` intent filter on the shadow package manager. A new `SAY:` step then triggers results on the latest shadow recogniser, or logs that nobody is listening. `CLICK:` falls back to notification actions by exact title when no screen node matches. I also print the active notifications at each step, with their channel, title, text and actions. The step parser must stop splitting labels like "Say a film, series or channel". A comma piece that does not look like a step name (upper-case key or prefix with an optional colon part) is glued back onto the previous step.

In `show`, I draw the picture before collecting text. Drawing forces layout of the last composed frame, so the printed nodes match the image. Then I flush the host log and the notifications ahead of the screen text. With `activity` and `app` becoming fields, `nodes`, `show` and the rest no longer take the activity as a parameter.

The launcher asserts nothing, so I check it with runs. One run with just `WAIT` should show the startup job listed as queued at step 0, and later as due if it has a delay or period. Another run should exercise a flow that starts a service and posts a notification with an action, pressing the action with `CLICK:`. A third should use `SAY:` against the voice search screen, and a comma-bearing `CLICK:` label should land as one step. I still need a look at which services and permissions the app actually uses, to be sure the resolution paths are hit.